The item-wise category report screen crashes when the server answers successfully but sends no body, or sends a body with no data list. Such replies should not crash: a missing body should show the same message as a failed request, and a missing list should show as empty data.

In the onResponse callback for CategoryReportMainGet, the progress dialog is dismissed and then only response.isSuccessful() is checked before calling response.body().getData(). A 2xx reply with an empty body gives a null body, so this throws. A body whose data is null puts null into OriginalDataC, which the net amount totals and later list handling probably iterate, so that would also fail.

I am treating the two cases differently. A null body means there is nothing usable, so I add it to the isSuccessful condition and let it fall to the existing toast branch, the same as an unsuccessful reply. A null data list is a valid "nothing to report", so I replace it with a new empty ArrayList. The totals then stay at zero and the screen shows no data. A test should cover a successful reply with a null body reaching the toast branch without crashing, and a reply with null data producing an empty OriginalDataC.